Date pickers throughout the delivery editors, the lot viewers and the document date element still configure date-only mode through the old `PickerMode` enum. The picker's mode now comes from `DateFieldKind`, so these call sites need to use it. Every date-only field should keep showing just a date, and the editors must still compile against the picker.

Each editor builds a `DateTimePicker`, calls `setMode(PickerMode.Date)`, fills it with a document date through `setDateValue`, and registers its picker button for focus handling. In this editor that happens for the issue date, which is read from `isValid()` on the `ExtendedReceiptView` cast, and for the delivery date, which comes from `getSecondaryDocument()`. The mode argument is the only thing that needs to change. It becomes `DateFieldKind.Date`, while construction, value setting, border styling and button registration stay as they are. The same swap applies in the other editors and viewers, and in the lot editors.

I keep it a mechanical replacement instead of adding an adapter or keeping both enums. Keeping `PickerMode` alive would leave two ways to say the same thing. I still need to check the imports in each file, and I need to search the rest of the project for any remaining `PickerMode` references, since other files change as well. A test should confirm that a picker set to `DateFieldKind.Date` still shows only a date and keeps the value given to `setDateValue`.